ContentLambda only provides two-argument composable bodies: list items for keys 0 to 2 and buttons otherwise. Several screens need bodies that receive a layout scope and a list. These are the seed backup's numbered two-column word grid, a remembered list of entries, a "N libraries • All open source" caption, a reveal-seed button label that depends on whether the list is empty, and a PSBT missing-key-origin warning. The app's root also needs its content inside the theme, and it has none today. Those screens can't render until this exists.

ContentLambda today holds an action, a mutable state and an integer key. Its single two-argument apply switches on that key: keys 0 to 2 render list items, and key 3 and the default render buttons. It can't be passed anywhere a body expects a scope as its first argument. It also has no way to carry a list or the preference store. So the word grid, library caption, reveal label, warning block and root content have nowhere to live.

I'll keep the existing pattern of one class serving several bodies by an integer, rather than writing a separate class for each. Callers already construct ContentLambda by number. A second selector with its own switch fits alongside that with the least churn. The class will also implement the three-argument function type, and I'll add two constructors. One takes a kind and a list. The other takes the preference store plus a trailing byte, which only keeps its signature distinct. Each constructor nulls or zeroes the fields it doesn't use. The original constructor leaves prefs null, so its bodies behave as before. The two-argument invoke sends to the root content when prefs is set and to the old apply otherwise. The three-argument invoke goes to the new apply.

The root content will be a placeholder. The NavHost over the app's routes probably belongs there once navigation is in the build, with its graph built elsewhere (ActionLambda kind 1 is the likely builder). For now it emits a fill-max-size spacer, so MainActivity's root has something to lay out.

The edge cases are in the kinds. The grid splits the list at size / 2 rounded down, so 12 words go 6 and 6 and 13 go 6 and 7. The left column numbers from 1 and the right from size + index + 1, and each loop gets its own group key so their slots stay separate. Every startNode and startGroup has to close inside the emitting branch: the loop group with false, the column nodes with true, then the outer row. Otherwise skipToGroupEnd leaves the slot table unbalanced. For the list kind, when the caller leaves bits 6 clear, I compute the change flag from whether the scope changed. The items callback is remembered and rebuilt only if the list changed or nothing is stored yet. The reveal label reads "Reveal Seed Phrase" when the list is non-empty and "Skip to reveal seed" otherwise. The warning's wording depends on the count:
- zero gives "inputs"
- one gives "input #" plus the entry
- up to five join the entries with ", #"
- more than five collapse to "N inputs"

Other places have to change with this. The root wiring (CompositeCallback kind 10) must build ContentLambda with the settings. IndexedLabel has to support label kinds 1 and 2, and ItemsCallback kind 0 has to exist. Text.render and Icon.render must accept the argument and default masks I pass. Those all still need a look to confirm their signatures match.

Tests should pin down several things:
- the 12 and 13 word splits and the starting number of the right column
- the caption text for a three-entry list
- both reveal labels
- the warning message for zero, one, three and seven inputs
- that the root content emits nothing but skips to the group end when the changed flags say skip
- that a lambda built with the original constructor still dispatches its two-argument call to the keyed bodies